When the background status check finds a job application in a given state, it sets the page the notification should open: the waiting, check-in, review or job-list page. Those pages are still built with plain http. The job web pages are now served and recognised only over https, so a notification tap should open the https page inside the app, not fall out to the browser. Each status should keep mapping to the same page and tip.

Right now ApplyResponseHandler turns isState, click and jobId into queryTask.polling.pendingUrl plus a tip. "1" with a jobId goes to the wait page. "2" goes to checkin when click is not 1 and to review when it is. "3" or "4" go to the list page built from jobListId with "/1". "5" with a jobId goes back to the wait page. Every one of those strings begins with http. The rest of the app is moving the job host to https. The activity's host check is narrowing to accept only the https scheme, and PollingTask matches locked URLs against the https prefix. That leaves these pending URLs as the odd ones out. They would no longer count as in-app job pages, and probably would not line up with the locks the activity saves.

The fix is to switch the scheme in each of the five branches and leave the paths, conditions and tips untouched. I considered loosening the activity's check again to accept both schemes. That would undo the intent elsewhere, because the tests now expect a plain-http job URL to go to the browser. Locks that were stored earlier with http URLs will no longer match PollingTask's https prefix. Whether they need migrating still needs a look.

The test for status mapping should assert that each case produces the https prefix followed by the expected path (wait/301, review/301, list/0/1 and so on), and that the tip text stays the same. The lock fixtures should be saved with https URLs.